The swipe state's flag that says whether the user is currently dragging is named as though it meant "an animation is running". That misleads anyone reading the drag and animation logic or the layer-caching check that consults it. That check also reaches the flag through a one-letter alias, `e()`. The job that runs the settle animation has the same problem: its parameters are named `animate`, `startValue` and `duration`, but they really hold the drag flag, the caller's velocity and the initial velocity. I want these names to say what the values mean, with no change in behaviour.

In SwipeAnimationState, the boolean state named isAnimating is not set when an animation starts. dragBy sets it to true the first time it runs while the flag is false. That first call also cancels any running animationJob, seeds progress from the current position and writes that value into offsetAnimatable. The flag goes back to false in two places: in AnimateValueJob, just before it calls anchorState.animateTo, and in the reset path that zeroes progress and offsetAnimatable. So true means "a drag is in progress and offsetAnimatable is the source of truth". That is the opposite of what the name says, because the flag is already false by the time the animation actually runs.

The readers confirm this meaning. getOffset and getPosition read offsetAnimatable while the flag is set and the anchor otherwise. animateTo uses the flag to choose the initial velocity. A given velocity wins. Failing that, a drag in progress gives 0. Otherwise the value comes from the anchor. The cached-layer check in LambdaDispatcher re-records the layer while the flag is set. It calls the flag through e(), an alias that exists only to match the name that call site asks for. I will rename the field and the getter to isDragging, point LambdaDispatcher at isDragging() directly, and delete e(), leaving one name for the concept.

AnimateValueJob needs the same treatment, because its names are worse. `animate` receives the drag flag. `startValue` receives the caller's nullable velocity. `duration` receives the computed initial velocity and is passed straight to anchorState.animateTo as initialVelocity. I will rename these to dragging, velocity and initialVelocity. I will also reword the KDoc and the inline comment to say that the anchor snaps to `from` when a drag was in progress or a velocity was given. The job writes viewModel.isDragging.value = false, so it has to change together with the field. The constructor call in animateTo passes its arguments by position, so only the local variable there is renamed.

I prefer a rename over keeping isAnimating and adding an isDragging alias, since the alias approach is exactly what produced e() in the first place. Any other users of isAnimating, isAnimating() or e() need to be found with a project-wide search. LambdaDispatcher is the one I know of. Its nearby comment still says "When e() is true". That comment should probably be reworded too, otherwise it points at a method that will no longer exist.

Behaviour must not move. The guard in dragBy stays a negated read of the flag. The snap condition stays "dragging or velocity non-null". The scope.isActive check after snapTo stays, and so does the choice between offsetSpring and fractionSpring on to >= 1.0f. The flag still starts as Boolean.FALSE. The main risk is a missed reader that then fails to compile, rather than a silent change in logic.

A test should pin down the flag's lifecycle. It is false initially. It becomes true after the first dragBy, and while it is true getOffset returns offsetAnimatable's value. After animateTo's job runs, it is false again and getOffset returns the anchor's target value. A second test should check that animateTo with a null velocity during a drag starts from zero velocity and snaps the anchor to the dragged position first. On the drawing side, a test can check that the cached layer is reused only when the state is not dragging and the content is unchanged.